The update-download code in MainActivity signals its progress, completion, missing-storage and error states to the handler with bare numbers (1, 2, 3, 4). That makes the code hard to read and easy to get out of sync with the handler's switch. The messages should be sent using the named message codes instead.

The download loop in MainActivity builds a Message for each chunk with what set to 1. When the read returns nothing it dismisses downloadDialog and sends 2. The catch blocks send 4 for FileNotFoundException and 3 for IOException and for any other Exception. The handler has to decode these bare numbers, so nothing ties the sender to the receiver except the digits happening to agree. The names DOWN_UPDATE, DOWN_OVER, DOWN_NOSD and DOWN_ERROR probably already exist as constants that the handler switches on. I still need to check that, and check that their values really are 1, 2, 4 and 3, so the behaviour stays exactly the same.

I only want to swap the literals for these names. I am not reworking the download itself, because the problem is readability and keeping the two sides consistent, not how the download works. If the constants are missing, I declare them in this class with the current values. The handler's cases should then use the same names. A test would check that a finished download still posts DOWN_OVER and that an IOException still posts DOWN_ERROR.